When the system recreates the bottom list dialog, for example after a rotation or a process restore, it comes back without its titles, adapter and listener. It then shows up empty or broken. A recreated dialog should simply close instead, and the same behaviour should apply to every copy of the dialog in the project.

BottomSingleDialog gets its titles, adapter and row builder only from the constructor that takes them. The framework rebuilds a DialogFragment through the no-arg constructor, so after rotation or process restore mAdapter and the other fields are null. onViewCreated still goes ahead and binds views such as mRootLayout, mLeftBtn and mTitle. Later code that touches the adapter or the texts then probably misbehaves. Saving the adapter and listener to arguments isn't practical, because they are live objects, not parcelable data. The realistic option is to notice the missing state early and dismiss.

I'll check mAdapter at the top of onViewCreated, right after the super call. If it is null, I call dismiss() and return before any view binding. The class comment also needs correcting: it currently says "public constructor", and it should say the constructor that takes the values. The same guard goes into each other copy of BottomSingleDialog, keeping each copy's own null-check style. I still need to check that nothing else in the class uses those fields before onViewCreated runs. A test should recreate the fragment through the no-arg constructor and assert that it dismisses without throwing. Normal construction with an adapter should still show the list.